The home screen's impression logging calls a shared helper on ApplicationEventSlotInfo named addCommonFields. Its name suggests a generic set of fields common to every event. In fact it attaches only the widget identity (a timestamp or widget id, plus the widget type) to each slot's payload. Anyone reading the home adapter has to open the helper to learn what gets logged. The helper should carry a name that says it attaches widget information. Every home placement should use that name, and the logged payload should stay exactly the same.

HomeAdapter builds a list of ApplicationEventSlotInfo entries for each impression-tracked home widget. Each entry has a placement, a view or view holder, a column index plus one, an order within the widget, and -1. The entries cover the vertical event card and its pager children, the Japan-targeted vertical variant, the horizontal event list, the Japan-targeted horizontal list, the "my saved procedures" row, and the hashtag widget. Each entry takes a trailing lambda that receives the property object, and every one of those lambdas ends by calling ApplicationEventSlotInfo.addCommonFields with two values from the binding. In most places those values are binding.timestamp and binding.widgetType.

The problem is only the name. "Common fields" hints at a broad baseline, such as user, session or screen data, that every event shares. Here the call sits next to placement-specific data like hashtagOrderInPlacement, so a reader cannot tell whether the helper also adds or overwrites other keys. The two arguments show that it deals with widget identity. The name should say that, so the lambdas read as "placement-specific extras, then widget info".

I am renaming the helper to something that describes widget information, with the same parameters and body, and updating all eight call sites in this adapter together. I considered a second, better-named function that forwards to the old one, but that leaves two names for one behaviour and invites new call sites to pick the wrong one. Renaming outright keeps a single entry point. The helper's definition changes with this, and I still need to search the rest of the project for other callers of the old name. The compiler will flag any I miss, so a partial rename cannot slip through quietly.

Nothing about the payload should move. The lambda bodies keep their order. In the hashtag widget, the hashtagOrderInPlacement property is still added first, and the widget info is added after it, as now. The order arithmetic stays untouched: columnIndex + 1 for the column, 1 for a top card, rowIndex * 3 + column + 2 for pager children after a top card, and count for the horizontal rows. The guards stay as they are: count != null && count >= 0 and rowViewHolder is ItemHolder.

One call site stands out. The "my saved procedures" placement passes binding.widgetId, while every other placement passes binding.timestamp. This rename does not alter that argument, so the payload for that placement stays as it is. Whether it should match the others is a separate question that still needs a look, and I do not want to mix it into a pure rename.

A test should pin down that the properties produced for each placement are the same after the rename. For a vertical event widget, that means the top card's and first pager child's property objects still hold the same timestamp and widget-type keys and values. For the hashtag widget, the object should hold hashtagOrderInPlacement alongside the widget fields. For the saved-procedures row, it should still carry the widgetId-based value. A snapshot of the property keys and values per placement, compared before and after, would catch an accidental change in the helper's body during the move.